The text-to-speech listener still calls the activity's startPlayback and startSave methods when synthesis completes or sentences arrive. The activity now exposes its preview and save flows as startAudition and saveWork. The listener should call those so both paths keep working after the activity's renaming.

TextToSpeechListener has two callbacks, onComplete and onSentences. Each checks the speaking flag. When it is true, the listener asks TextToSpeechActivity to play the result. Otherwise it asks the activity to save. Both callbacks are written the same way and both still name startPlayback and startSave. Since the activity now calls these actions startAudition and saveWork, both pairs of calls have to point at the new names or the class stops building. The unused local that reads TextToSpeechActivity.delayPattern is unclear in purpose, and I leave it alone. I could keep the old methods as aliases in the activity, but that leaves two names for one action, so I update the callers.

Other classes that call startPlayback or startSave probably need the same update. A search should find them. A test should check that with speaking true, both callbacks reach startAudition, and with it false they reach saveWork. That stops the two branches from getting crossed.